Several classes hold locals that are assigned and never read. One example is the COROUTINE_SUSPENDED singleton captured at the start of SubmitAppListsCoroutine.invokeSuspend, along with its now-pointless import. These dead assignments clutter the code, trigger unused-variable warnings and mislead readers into looking for suspension handling that isn't there.

In SubmitAppListsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing else in the method appears to read that local. The method goes straight to ResultKt.throwOnFailure and then does its adapter work, and it probably never returns the singleton, so the local is dead. Once it is gone, the CoroutineSingletons import has no users and should go too. I'm deleting the dead local rather than wiring in real suspension handling, because the body does not suspend and the task is only cleanup. Its behaviour must stay exactly the same.

The same pattern shows up elsewhere. SelectAppWhiteActivity has the same suspended local plus unused Dispatchers.getDefault() captures and a stray ArrayList. LoginActivity and RewardMoneyActivity hold copies that are never read, and SplashActivity and AppUseDurationActivity pass values through redundant temporaries, so I'll tidy those in the same pass. Dispatchers.getDefault() is a plain getter, so dropping those calls should change nothing. There is no new behaviour to test. The check is that the project compiles without warnings for these locals and that the existing load-and-dismiss flow still works.